During the stage intro, the sweeping effect is placed on the wrong axis for every role. Roles 0 and 3, whose band runs along rows, get the effect positioned horizontally beside the hero. Roles 1 and 2, whose band runs along columns, get it positioned vertically. The scrolled tile is computed along that same wrong axis. Opening the in-game dialog box can also draw its message bar before that image has ever been loaded. Both should be fixed: each role's effect should line up with its own band, and the dialog should always have its bar. Game screen code also needs to keep working now that sprite loading goes through the loading thread and the level code.

In the intro's phase 2, at phaseStep 0, the code branches on roleIndex. When the role is neither 0 nor 3, it places introTextAnim 45 px above the hero's vertical centre, minus scrollY, and sets scrollTile from sortY in 16 px tiles, minus 2. Roles 0 and 3 get the horizontal placement from heroX and heroWidth instead. The comments describe exactly this split, so nothing here is accidental. The condition itself is backwards. Roles 0 and 3 have a band made of rows, so they need the vertical placement. Roles 1 and 2 have a band made of columns, so they need the horizontal one. A misplaced effect also means scrollTile indexes the wrong axis.

The smallest fix is to make the test positive, roleIndex == 0 || roleIndex == 3, and keep both branch bodies exactly as they are. The arithmetic inside each branch is correct for its axis; only the dispatch is wrong. I could swap the bodies instead and leave the negated test, but then the comments would need rewriting just as much, and the positive form reads more directly. I'll reword both comments to name the roles and say whether their band is rows or columns, so the reason for the split sits right next to it.

For the dialog box, loadDialogBox builds dialogBox from /dialog.anu and draws with Assets.messageBar. Nothing loads that image reliably before this point. The new loading thread fills in the title and play images, but messageBar is not one of them. I'll load messageBar.png through ImageLoader inside loadDialogBox whenever Assets.messageBar is null. This check goes outside the dialogBox == null guard. A dialog box kept from an earlier session should still get its bar back if the image was cleared in the meantime. The dialog is the only thing that needs the image, so loading it on demand is better than pushing it into the loading thread.

The other edits are follow-ups to changes made elsewhere. The loading thread and Level now call resLoader.loadSprite, so every resLoader.load and resLoader2.load call in this class has to be renamed too. That covers the splash, the shine, mainDialog in both of its places, the stage dialog, the dialog box, the bomb loading animation and the fireworks. Level.levelSprites is now a GameObject array. The cleanup loops in the update pass read .alive directly, on both the bombs and the level sprites, and they should call isAlive() instead. I still need to check that the bombs' element type also offers isAlive(), and that it returns the same flag the field used to.

Edge cases. The swap must not change what happens for any role outside 0 to 3. The only possible values look like 0 to 3, since roleIcons has four entries, but with the new test any other value would now fall into the horizontal branch. For the dialog, a failed image load should fail the same way it does anywhere else, and should not leave dialogBox half built.

Tests should fix, for each roleIndex from 0 to 3, which coordinate of introTextAnim moves and which stays 0. They should also fix the resulting scrollTile. For example, a hero centred at x = 100 in role 1 or 2 gives 55, which is tile 3 before the minus-2 adjustment. Another test should confirm that calling loadDialogBox with Assets.messageBar null leaves the image set. Finally, dead bombs and dead level sprites should still be nulled out of their arrays during an update.